Several panels and table models wrap values from already generic lists in explicit casts that add nothing. One example is the package lookup in the PU3 data panel's record-selection listener. These casts clutter the code and produce compiler or IDE warnings. They should be removed without changing behaviour, so that real warnings stand out.

In the PU3 data panel's selection listener, the package for the selected active-table row is read from activePackageTableModel.getData() and cast to AbstractPackage<PU3>. Elsewhere in the generic main panel, the same getData() lookup is assigned to AbstractPackage<P> with no cast at all. That suggests the model's data is already typed, so the cast here is redundant. I'll drop it and let the declared type carry through. The row-index conversion, the selection checks and the getValueIsAdjusting guard stay as they are.

The same pattern shows up in sibling panels: AverageSalary, FindPanelResult, PartTimeInfo, the (P) and (T) casts, the List<P> casts, and an (int) cast on getSelectedRow(). I'll clean those up at the same time, and the PartTimeInfo import goes away where it becomes unused. Before dropping the (int) cast I need to confirm that getSelectedRow() returns int, so that remove still resolves to remove(int) and not remove(Object). Nothing should behave differently. The build compiling cleanly is the main check, and selecting a PU3 record should still populate the panel as before.